When the player-choice dialog finishes sliding out, it should clearly end the choice: the app should stop treating a player choice as in progress, and the dialog should be hidden. Today the end-of-slide step is indirect and unclear, so this state can be left stale.

Right now the hide path cancels the pending highlight runnable and then calls Animations.translateX to slide the dialog from 0 to ScreenMetrics.width() over 200. Its onEnd is LazyViewLookup(this, 13). That is an opaque callback: nothing at this call site says what index 13 does. So I can't confirm that the dialog really resets AppState.isChoosingPlayer and AppState.choosingPlayer and makes itself invisible once it is off screen. The rest of the draft flow depends on those flags to know that a choice has ended.

I'll replace it with an explicit lambda. It clears both flags and calls ViewExtensions.setInvisible(this, true), with a comment saying the choice is over. Keeping this at the onEnd, not before the animation, means the slide still shows, and the flags flip only once the dialog is gone. I should check whether anything else relied on LazyViewLookup's index 13. A test should hide the dialog and, after the animation ends, assert that both flags are false and the view is invisible.